In the countdown screen, tapping the people-count head icon does two bad things. It saves the new count at once, so Cancel does not undo it. It also reloads the screen from stored values, so any unsaved changes to the checkbox or the hour bar are lost. The count should change only on screen until OK is pressed, other edits should stay, and Cancel should drop it. Separately, typing more digits than the field allows should be cut back cleanly, not parsed whole first.

Right now the tv_head branch of the click listener reads getCountDownTemp(), cycles it (1 to 2 to 3 back to 1, anything else to 2) and writes the result straight back with setCountDownTemp. It then calls initUIView() to redraw the icon. The comment there already admits the cost: initUIView resets the checkbox and hour bar to the stored values. So the user loses edits, and the count is already saved even if they leave with Cancel. The fix the code points to is the activity's own temp field. The OK handler already saves it in temperature mode. I'll cycle temp in place, set the tv_head background directly to img_1people, img_2people or img_3people, and set ischange = 1 so the screen knows something is pending. No initUIView call, so nothing else gets reset. I still need to check that temp is loaded from getCountDownTemp() when the screen opens in people mode, or the first tap cycles from the wrong value.

Since the count no longer reaches the helper on tap, the people-mode branch of OK has to call setCountDownTemp(temp) before its range check. The check still replaces anything outside 1 to 3 with 1. The same pattern has to change in the sibling screens: CountDownActivity1, NightModeActivity, and both TimerSetting activities.

In the text watcher, Integer.parseInt runs on the full text before the text is cut to its first two characters. A long paste probably overflows an int and throws. I'll parse only when len is within maxLen and let the cut handle longer text.

Tests should check that a tap followed by Cancel leaves the stored count unchanged. After a tap, the checkbox and hour bar should keep their unsaved edits. OK should save the cycled count. An overlong input should not crash.